The payment request model in app.model, WxPayRequest, marks its JSON field names with an unclear annotation, bd.c_2. It should use Gson's standard serialized-name annotation, like the other models, so that mapping the JSON keys (appid, partnerid, prepayid, package, etc.) is clear and reliable.

WxPayRequest declares seven public string fields, among them appId, partnerId, prepayId and packageName. Each one carries @c_2 with the wire key, such as "appid" or "package". The name bd.c_2 says nothing about what it does. Swapping it for com.google.gson.annotations.SerializedName keeps the same keys and states the intent. This matters most for packageName, because its Java name differs from the "package" key. The same swap is going into the sibling models in app.model, such as ChatMessage, UserCard and FriendRequest, and this class should match them. A rename-only approach is less work than changing the field names, and the getters stay as they are.

The key strings stay exactly as they are, including the lowercase "noncestr" and "timestamp". Anything that still imports bd.c_2 needs a look. A test should serialize a filled WxPayRequest with Gson and check that the JSON uses "package" and "appid", not the Java field names. It should also round-trip the object back.